After a successful phone registration, the success branch copies the returned city code into a local variable that is used only once and is separated by a stray blank line. I want this step tidied so the user's city code goes to the login setup directly. Registration and login should behave exactly as they do now.

In the registration callback, once prepareHandler reports no error, the code reads result.data.citycode into a local Integer named citycode. It then passes that local, along with uid, token and 1, to Common.setUserLogin. The local is never used again, and it has an empty line before the call, so the success block reads as if something is missing. Passing result.data.citycode straight into setUserLogin keeps the same value and the same type. Nothing else needs to change: saving the city list and redirecting through Common.redirectUserActivity stay the same.

One edge case: if citycode is a boxed Integer and can be null, inlining it does not change how it reaches setUserLogin. Whatever unboxing or null handling happens there still needs a look, but it is the same before and after. A test only needs to confirm that a successful registration still stores the returned uid, token and citycode.